Code that handles upload results calls the optional wrapper through single-letter methods such as c(), b(), a() and d(). Their meaning is unclear, which makes the post composer, group and profile flows hard to read and review. The optional should be used through its readable API (get, isPresent, of, absent) everywhere, and upload and post behaviour should stay exactly as it is.

In PostComposerModelHandler, the video branch reads the uploaded video's secure url for the "mp4" video attributes and the thumbnail's secure url for the "jpg" media attributes. Both go through videoOptional.c().getData(). The attachment flatMap puts a single url into fileUrls through optionalDataModel.c().getData().getSecureUrl(). Nothing in the name c() says it unwraps the value. It is the same method the other handlers pair with b() for presence checks, and BaseProvider builds these values with a() and d(). I am making this a consistent rename across the call sites: c() becomes get(), b() becomes isPresent(), a() becomes of(), and d() becomes absent(). Mixing old and new names across files would leave the code as confusing as it is now, and swapping the wrapper type itself would be a much larger change.

In this file, the unwrap calls are not guarded by a presence check, and the rename does not change that control flow. BaseProvider's upload methods return absent() when bitmap or mediaUri is null, so how these callers handle an empty result probably deserves its own look. The other call sites need the same rename, and the Optional type has to expose these method names. A test should pin down that on a successful upload the video, thumbnail and attachment secure urls still land in the request models, with the same extension, height and width values.